The window setup code passes raw hex literals to addFlags and clearFlags, so nobody reading it can tell which window flags are meant without looking them up. One file also writes the same flag as 0x4000000 while another writes it as 0x04000000. The calls should state plainly which flags they add and clear, with the same behaviour as now.

On every appearance the code gets the activity window through a JavaObject, calls addFlags with 0x80000000 and clearFlags with 0x04000000, and then sets the status bar to orange RGB(255,127,0), the navigation bar to white and the divider to light gray. The comment in the other file says this lets the app draw the system bar backgrounds and drops the translucent status bar. So these should be FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS from WindowManager.LayoutParams. Using those constants makes the intent readable, and it removes the mismatched spellings of the second value across files.

I'll add an import of android.view.WindowManager in this file and use WindowManager.LayoutParams. The other file uses the fully qualified name, which matches its style. The values don't change, so the calls behave the same, including 0x80000000 as a negative int. A check should confirm that the status bar is still orange and opaque, and that the flags on the window are the same as before.